A client of the messaging interface today hears only about new messages. It also needs to know when a message is deleted because its expiry timer ran out, when someone adds or removes a reaction, and when someone starts or stops typing in a channel. Without these events, its view goes stale.

Right now MessagingClient ends with gotMessageRecord, an empty default method. There is no way to tell a client about expiry deletions, reactions or typing. The services that will report these, such as MessageCollector and ReactionService, now have real bodies instead of stubs, so they need callbacks to fire. I am adding three default no-op methods: deletedMessage(MessageRecord), gotReaction(ReactionRecord, boolean removed) and gotTypingMessage(sender, channel, started). Using defaults keeps the existing implementers compiling and fits the style of the other hooks. For a removal, the reaction record still carries the emoji and only the flag says it was removed. So a client should read the flag and not treat a present emoji as an add.

Callers still pass null for the client in some places, so they guard with a null check. The collector calls deletedMessage after deleting the row, so the record must be built before the row is deleted. Typing callers probably still need wiring and a look. Tests should use a recording client to check that an expired message triggers deletedMessage once and that a reaction removal passes removed=true.